When a second scrolling view begins a nested scroll with the collapsing toolbar, the toolbar's collapse, alpha and divider effects keep reading the scroll position of the first view that ever scrolled. This makes the toolbar fall out of sync, for example across pages or after the content view is swapped. The toolbar should always follow whichever view is currently scrolling.

In onStartNestedScroll the behavior caches measurements the first time, inside a one-time initialization block: mMaxHeight, mAlphaMinHeight, mMinHeight, the divider and its params, mMaxWidth and mAppBarLayout. mScrollView = target also sits inside that block. The scroll-change listener, however, is reinstalled on the target on every nested scroll start, as the comment says. So a later target gets a listener, but mScrollView still points at the first view. Whatever reads mScrollView to compute offsets then uses stale position data from the old view.

The fix is to move the assignment out of the guarded block so it runs on every scroll start, next to the listener installation. The dimensions can stay cached because they belong to the app bar, not the target. The same pattern exists in the other SecondToolbarBehavior variant, which keeps scrollTarget in its one-time block, so I move that assignment out too. A test should start a nested scroll from one view, then from a second view. It should check that the toolbar height and alpha follow the second view's scroll position.